The label adapters hard-code a text size of 13 and the color 0xffffffff. This duplicates the textSize value each activity already defines, so changing one activity's label size leaves its adapters out of step. The label views should take their size from their owning activity's setting.

Today ChoosedLabelAdapter builds each chosen-label TextView with setTextSize(13) and setTextColor(0xffffffff). AddLabelActivity keeps its own private static textSize of 13 that the adapter cannot reach, so the number is written twice. AddLabelHotLabelAdapter does the same, and LabelAdapter copies SharePreviewActivity's value the same way. The values match now, but an edit to the activity constant would silently miss the adapters.

I'll drop `private` from textSize in both activities so it becomes package-private. The adapters share the com.hh.loseface.activity package, so they can read it without exposing it more widely. ChoosedLabelAdapter and the hot-label adapter then read AddLabelActivity.textSize, and LabelAdapter reads SharePreviewActivity.textSize. I'm keeping one value per activity rather than one shared constant because the two screens could reasonably diverge. I'll also switch the literal color to Color.WHITE, which needs the import. Rendering should not change, since the size stays 13 and the color stays opaque white.